The installer's page classes, both Swing and text, pass the user's choice around as bare integers: -1 for no choice yet, and 4097 to 4100 for forward, back, cancel and done. Anyone reading SwingPage, SwingInputPage or the text pages has to remember which number means what, and the comments repeat the numbers. A typo in one of them would go unnoticed. The workflow codes should be referred to by name everywhere the pages set, compare or return them, and the behaviour should stay exactly the same.

Right now SwingPage keeps a shared static volatile int, _action, initialised to -1. initialize() resets it to -1. actionPerformed() matches the command against the localized button labels and stores 4098 for backward, 4099 for cancel, 4100 for done and 4097 for forward. run() polls every 100 ms while the value is still -1. The subclasses repeat the same literals. SwingInputPage loops until the value is 4099 or 4098 or validate() passes, and it resets to -1 on failure. The progress pages return 4100, and the text pages return 4097, 4099 or -1. The comments have the numbers written into them too.

These values are the Workflow codes. My plan is to use the named constants Workflow.WORKFLOW_NONE, WORKFLOW_NEXT, WORKFLOW_PREV, WORKFLOW_CANCEL and WORKFLOW_DONE, and not to introduce a local enum or constants on SwingPage. The caller of display() probably interprets these same values in Workflow, so both sides should share one definition. Before relying on that, I still need to confirm that WORKFLOW_NONE really is -1 and that NEXT, PREV, CANCEL and DONE map to 4097, 4098, 4099 and 4100 in that order. If any of them differ, behaviour would shift silently, and most of all the run() polling loop and the short-circuit in SwingInputPage's loop condition.

Every page class has to change together. That covers SwingPage, SwingInputPage, SwingProgressPage, SwingResultsPage's comment, and all the text pages. I will update the comments so they name the codes instead of the numbers. Behaviour is meant to stay identical. A test should drive actionPerformed with each label and assert that the matching Workflow constant is set, and that an unknown label leaves _action at WORKFLOW_NONE. It should also check that a failed validate() resets _action to WORKFLOW_NONE.